The pill-shaped switch drawable ignores the transparency set on it: when it is faded, for example for a disabled state or an animation, it still draws fully opaque. It also reports itself as opaque even though its rounded ends leave transparent corners. Both problems can cause visual glitches.

In `draw`, every pass assigns `fillColor` to `fillPaint.color` before drawing the two circles and the band between them. Setting a Paint's color also overwrites its alpha, so whatever alpha the drawable stored on `fillPaint` (probably through `setAlpha`, which I still need to check) is replaced by the color's own alpha on each frame. My fix is to read `fillPaint.alpha` before the color assignment and put it back right after, so `fillColor` still supplies the hue. One side effect: any alpha carried inside `fillColor` is now replaced by the paint's alpha. I need to check whether any caller passes a semi-transparent fill color.

`getOpacity` returns -1, which is the value of `PixelFormat.OPAQUE`. That is wrong for a shape with transparent corners, and also wrong once alpha is applied. I will return `PixelFormat.TRANSLUCENT` instead, which needs the import. A test should set a partial alpha, change the fill color, draw, and confirm that the alpha survives.